Saving a heating or hot-water reservation schedule gives no feedback. When the save succeeds, the screen keeps showing the old schedule because the local device state is not updated. When it fails or errors, nothing tells the user. The saved schedule should show up locally, and failures should appear as a toast. The doc comment on the heating switch also describes the status values backwards and needs correcting.

Right now saveScheduleString launches on Dispatchers.IO and calls deviceService.deviceScheduleSaveScheduleHour with blockingFirst. The success branch is empty, a failed result is dropped, and exceptions are caught as "ignore". So the view model's model never gets the new schedule string, and the user sees neither confirmation nor error. I will keep the coroutine and the blocking call as they are. On success I write str into the model: deviceType "2" goes to heatingReservationMode, and any other type goes to hotWaterReservationMode. That follows the same heating/hot-water split. On a failed result I post result.message to toast, and in the catch I post e.message. I use postValue because this runs off the main thread. Setting a field on model.value in place probably won't re-notify observers of model, so I still need to check whether the UI reads these fields again after a save. If model.value is null, nothing is written.

Separately, the comment on heatSwitch claims 1 means heating only and 2 means hot water only. The code turns heating off only for a null status, 0 and 1, so 2 and 3 turn it on. I'll restate the comment: bit 0x02 is heating and bit 0x01 is hot water. Tests should pin down that type "2" updates only the heating mode and other types update only hot water, that an unsuccessful result posts its message, and that a thrown exception posts its message.